In a training-class quiz, a user can tap an answer option and then leave the screen before the server replies. To leave, they tap the back arrow and choose 不保存 in the popup. When the answer reply arrives afterwards, the app crashes, because the handler assumes the quiz screen is still there. What I want is for a late reply to be ignored quietly once the quiz has been left, so the user stays on the home screen. It matters because slow networks make this easy to hit in normal use.

In VideoPxDetailFragment, the onSuccess callback for the answer request goes straight to work. It casts getActivity() to VideoPxKQCCDetailActivity, reads lXinfoBean.getTotalYes() and parses it with Integer.parseInt. The steps after that cast getActivity() again in the same way. If the user has already left the quiz, the fragment is detached and getActivity() returns null, so the first cast-and-dereference throws. The cause is the callback outliving the screen that started the request.

I plan to return early at the top of onSuccess whenever getActivity() is null. Every later step depends on the activity, so one guard at the entry covers all of them, which beats null-checking each cast. Cancelling the request when the fragment is destroyed would be neater, but I would need to check whether the network layer supports cancellation. The guard is local and cannot change behaviour while the screen is alive. It does not touch the separate hazard the existing comment mentions, where parseInt throws on a non-numeric total. That is a different problem.

The test belongs next to the existing video-jobs tests. It logs in as a fresh user and opens VideoPxKQCCDetailActivity with classifyId, isValue, isType and title extras, then lets things settle. Next it measures and lays out the question list so that a view holder exists for position 0, taps that option's addressLL, taps back_img, and chooses noSave from the latest popup. Finally it destroys the activity before settling, so the reply lands after the quiz is gone. The test should confirm the app ends on MainActivity without crashing.